Across the app, the "has PoseidonCore been initialised?" guard reads an unclear flag, okhttp3.i_2.a, before touching MMKV. Readers cannot tell what it means or where it lives. Every guard should check PoseidonCore's own initialisation state under a readable name, with unchanged behaviour.

Today HttpClientInterface builds the Request, then checks `i_2.a` from `okhttp3`. If that flag is false it throws InitException with "PoseidonCore::Init::Invoke init(application) first!" before any try block, so neither callback runs. The same check is copied into many call sites ahead of MMKV reads and writes: countdown helpers, widgets, listeners and the comment view. The name `i_2.a` says nothing, and it sits in a package that looks like the HTTP library, not the core it guards. I'll point every site at `PoseidonCore.isInitialized` from `com.renvania`, next to InitException. I'll keep the negation, the exception type and the message exactly as they are.

This is a rename of the condition only. The control flow and the throw-before-try ordering stay the same. Some sites import the class and some use the fully qualified name; both work. While I'm in ShopAroundAutoIntoListener I'll also switch `MMKV.b()` to `defaultMMKV()`, though I still need to check that the two really are equivalent. A test should pin down that calling any guarded path before init still throws InitException with the same message, and that it proceeds normally once init has run.